While the KIIP 4 book downloads, the progress bar does not show how far the download has actually got. It moves one fixed step per chunk read against a maximum of 10000, which has nothing to do with the file's real size. The bar should show the real percentage downloaded, reaching full exactly when the file is complete. It should also match the length the server reported for that same download.

Today the download dialog has a maximum of 10000, and onProgressUpdate calls incrementProgressBy(1) for each update. That ignores the percentage the background task publishes, so the bar moves once per chunk. Whether it fills early, late or never depends on the file size (the message says about 9mb) and the chunk size, not on real progress. Separately, the URLConnection is connected only to read getContentLength, while the bytes come from a second request made by url.openStream(). So every URL is fetched twice, and the length used for the percentage may not describe the stream actually being read.

My fix is to set the maximum to 100 and have onProgressUpdate call setProgress with Integer.parseInt(progress[0]), so the bar shows the published value. The input stream should come from connection.getInputStream(), so the reported length and the bytes belong to one response. I could keep counting steps and try to size the maximum from the content length, but the task already computes a percentage, so using it directly is simpler. One case still needs a look: if the server gives no content length, the computed percentage is probably meaningless. kiip3list, kiip1list and the reader base class need the same change. A test should check that the bar ends at 100 for a fully read file and that only one request is made per URL.